Backing up apps currently reports success even when the APK could not be copied. For the selected user apps, a failed backup still shows the success toast and leaves a bogus entry in the backup list. For system apps, the toast appears before the copy has even finished. Users need to be told when a backup failed ("Backup failed"), and no entry should be listed for a copy that didn't happen.

Right now AppFileUtils.copyToBackup catches any exception, prints it and still returns the target file. So callers cannot tell failure from success. In AppBackupFragment the loop over the selected apps builds a FileInfo for every app and inserts it at index i into getAppDetails(), then always toasts R.string.susscess with the backup path. A failed copy therefore looks like a normal backup in the list.

I'll have copyToBackup return null on failure, and update its doc comment to say so. In the loop, a null result skips the entry. Once entries can be skipped, inserting at i is wrong, because it could leave gaps or push an index past the list size. So I'll keep a separate counter of saved copies and insert at that position. That keeps the promised ordering: new backups lead the list in selection order. After the loop, if fewer were saved than selected, the toast uses R.string.backup_failed instead of the success text. The path suffix is appended only to the success text, as today. SystemAppsFragment needs the same treatment: grab the activity and app before starting the thread, and post the toast from the thread after the copy, choosing failure or the "backed up" text.

Tests should pin down two cases. Deleting the APK before backing it up from the user list gives a "Backup failed" toast and an empty getAppDetails(). For the system tab, the success toast should appear only once the copy is complete with the full length. A second backup after deleting the APK should then toast "Backup failed".